In MessageSorter's comparator, the two strings holding the formatted message dates have the opaque names str1 and str2, which hide what they contain. They should be renamed so the second-precision date comparison is easier to follow. Sorting behaviour must stay exactly the same.

The comparator formats both message dates with the shared format inside a block synchronized on format. It compares the resulting strings, and when they match it returns o2.getTransType() - o1.getTransType(), so the higher transType comes first. When they differ it falls back to msgdate1.before(msgdate2). The comment explains that comparing formatted text gives whole-second precision. The names str1 and str2 say nothing about holding that formatted text, so a reader has to trace back to the format calls to see why equality means "same second."

I am only renaming them to dateText1 and dateText2. The synchronization, the format calls, the equality check and the tie-break stay as they are, so ordering does not change. Both variables are local to this block, so nothing else needs updating. The existing tests should pass unchanged. The case worth pinning down is two dates within the same second, such as 10:00:00.200 and 10:00:00.900, sorting by descending transType.